In the share panel, the three browser entries (QQ browser, UC browser and 2345 browser) all carry the label "微信朋友圈", which they reuse from the first entry. If anything shows or reads these labels, it names them as a WeChat Moments share, which misleads users and makes the entries impossible to tell apart by label. Each browser entry should carry its own correct name. The existing icon behaviour should stay as it is.

In ShareEnum, QQ_BROWSER, UC_BROWSER and BROWSER_2345 pass "微信朋友圈" as their label. The comment above them says outright that they reuse the first entry's label. Their icons are picked once, when the enum is loaded, by calling BrowserUtils.isQQBrowserInstalled, isUCBrowserInstalled and is2345BrowserInstalled, and they never refresh after that. Any screen that renders the label therefore shows a WeChat Moments title on a browser icon. The fix is simply to give each one its real name: "QQ浏览器", "UC浏览器" and "2345浏览器". I'll also cut the label part from the comment so it no longer describes sharing that text, and keep the note about the icons being fixed at load time, since that behaviour stays the same. The index values 6–8 and the trailing boolean stay exactly as they are, so any code that looks entries up by index keeps working.

I am not changing how the icons are chosen, because that is a separate concern. Other code still needs a look, though. Some adapter or layout may probably have worked around the wrong label, for example by hiding it or by overriding the text per index. That workaround would have to go, or it will clash with the corrected names. A test should check that each browser entry's label matches its browser, that no two entries in the enum share a label, and that the indexes are unchanged.